The order-list adapter hard-codes unexplained numbers: a bare hex value for the popup background colour, used twice, and a long integer as the minimum WeChat API level for payment. Readers cannot tell what these mean without comments or lookups, and the payment threshold can drift from the SDK's own definition. The code should express these as named platform and SDK values, with no change in behaviour.

The two popup builders in `myorder_adapter` each create `new ColorDrawable(0x0000)` so that outside touches and back can dismiss the window. The comment says the colour is fully transparent. 0x0000 is just 0, which is the same int as `Color.TRANSPARENT`, so switching to the named constant keeps the drawable identical and only makes the intent clear. I need to make sure `android.graphics.Color` is imported in this file. The WeChat pay check compares `getWXAppSupportAPI()` against 570425345, a literal with only a comment to explain it. The open SDK already publishes this threshold as `PAY_SUPPORTED_SDK_INT`, which probably holds the same value. I should confirm that against the SDK version the project builds with, so the cut-off doesn't quietly move.

I'll write the fully qualified `com.tencent.mm.opensdk.constants.Build` rather than importing `Build`. In an Android class a bare `Build` is easily read as `android.os.Build` and could clash if that is ever imported. The sibling order files get the same cleanup so the module reads consistently. Tests should check that the popups still dismiss on outside touch and back, and that pay support is accepted or refused at exactly the same API level as before.